Avatar images are loaded from base URLs that are hard-coded in several screens, and those hosts differ from one adapter or fragment to another. Pointing the app at a different backend means hunting down each string. Avatar loading should follow the app's configured API endpoint everywhere.

Right now the psychic description fragment builds the Glide URL by prefixing a literal host string to the path from psychic.getUser().getAvatar(). The chat adapters and chat-list adapters do the same thing with their own literals, and those literals don't even agree with each other. So depending on the screen, one user's avatar can be requested from a different host. The build already seems to define an END_POINT field in BuildConfig, probably set per build variant. It makes sense to import that and prefix with BuildConfig.END_POINT in every one of these places rather than add a new constant class. That way the avatar host and the API host can't drift apart again.

One thing to check is that END_POINT ends with a trailing slash, the way the old literals did. Otherwise the joined URLs break. I'm leaving the null handling alone: the description fragment and most adapters still pass the avatar path straight through, while the two chat-list adapters keep their null checks. A useful test would confirm that the built URL starts with the configured endpoint for each build type.